The category dialog code in Dwydatekzapl casts the results of categoryDialog.getButton to Button, but getButton already returns a Button. The redundant casts clutter the code and raise lint warnings. They should go, with the dialog behaving exactly as before.

In Dwydatekzapl, the category dialog setup fetches its negative and positive buttons with categoryDialog.getButton(DialogInterface.BUTTON_NEGATIVE) and BUTTON_POSITIVE, and wraps each call in an explicit (Button) cast. AlertDialog.getButton is declared to return Button, so the cast does nothing at compile time or at run time. It is just noise, and the IDE flags it as redundant. The fix is to drop the cast on both assignments. The assignments still go to negative_button and positive_button. The positive button still gets setId(2) and this as its click listener, so onClick routing does not change.

Nearby lines also cast findViewById results to CheckBox. I leave those alone because they belong to a separate cleanup. The same redundant getButton casts probably appear in sibling activities such as Ewydatekz, KatOsoby and Konta, and it makes sense to clean those in the same pass. No new test is needed beyond a build, plus a check that the dialog's positive button still routes clicks to id 2.